The issue list adapter and the surrounding fragments have small code-quality problems. Field names are misspelled ("infleter", "progressDialod"). There is a redundant cast to View. Some methods store a result in a local variable only to return it on the next line. Magic numbers stand where named constants exist. I want these cleaned up so the code reads clearly, with no change in behaviour.

In IssuesListAdapter, the LayoutInflater field is named infleter. The constructor assigns it, and newView uses it to inflate itemLayoutResId into a local itemView that is returned right away. In bindView, the result of findViewById for the price container is cast to View, but findViewById already returns View, so the cast does nothing. None of this is a functional bug. It is noise that makes the code harder to read and easy to copy into new code. The same patterns turn up in the thumbnails fragment (progressDialod, a literal 0 passed to setResult and used as the loader id) and in the header selector's onCreateView. I am fixing them all together so the style stays consistent.

The fix is a plain rename plus small simplifications. I rename the field to inflater at its declaration and at both places it is used. I drop the cast. newView returns the inflate call directly. The field is private, so the rename should stay inside the class, but I will still search the project for any reflective or subclass access. The behaviour has to stay identical. inflate is still called with attachToRoot false, and the same views are looked up. So there is no new logic to test. A compile plus the existing shelf list screens showing items, prices and selection checkboxes as before should be enough.